The Java procedures in this class launch external printing and demo apps through an Intent. Before starting each activity, they set the intent flags with the raw integer 268435456. The meaning of that value is explained only in one comment at the first call site, and the other call sites give no explanation at all. Readers have to know or look up what the number means, and it is easy to mistype. Each launch should state its intent flag by the name Android gives it, with no change to behaviour, so the code reads clearly and stays easy to check.

Every launcher procedure in this class has the same shape. It asks the package manager of the application context for the launch intent of a fixed or given package, sets the flags to 268435456, adds extras, and calls startActivity on the application context. The packages are "print.apidemo.activity", a caller-supplied packageName, "org.democode", "com.telpo.tps550.api.demo" and "com.z100.finger". The number matters because an activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Today only the first procedure explains that, in a two-line comment that ties the literal to the flag name.

The problem is readability, not behaviour. A bare 268435456 means nothing to a reader, and the other call sites do not repeat the explanation. If someone mistypes one digit in a future copy of the block, that copy fails at startActivity. The value belongs to the Android framework, so the code should name it with the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already in use in every one of these methods, so the class is probably imported already, but that still needs a quick check.

The code suggests two other approaches. I could keep the literal and copy the explanatory comment to every site. That repeats the explanation five times and still leaves the number free to drift from its meaning. I could also add a class-level constant with the same value. That gives a second name for something the platform already names. Using Intent.FLAG_ACTIVITY_NEW_TASK directly reads clearly and needs no new symbol. I will still call setFlags, not addFlags. The intent comes straight from getLaunchIntentForPackage, and switching methods would change how the flags the package manager already set are kept, which would be a behaviour change. This task is only about naming.

With the literal gone, the first comment no longer has to map the number to the flag. I will shorten it to the part that still helps: the flag is needed because the activity starts from the application context. The nearby comments stay as they are. One says getLaunchIntentForPackage returns null when the package is not installed, so the next line throws. Another is about the empty-key comparison. A third notes the transferAmount and amount difference. That null case still exists and still throws at setFlags, and I am not touching it here. The redundant getActiviteEnCours().getPackageManager() calls, whose results are discarded, also stay as they are.

Edge cases are few. The constant is a compile-time int in the framework, so the compiled value at each call site does not change. I must replace every occurrence, including the "VOID" message procedure for "com.z100.finger" and the two long text-building procedures for "org.democode" and the Telpo package. I will search the file for 268435456 afterward to confirm that none are left. No other file needs to change.

Little needs testing, since behaviour should not change. A useful check is to launch one target package through each procedure on a device or emulator. Each launch should still start from the application context without the error Android gives when the new-task flag is missing, and the extras should arrive intact. A unit-level check could capture the Intent passed to startActivity and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK.